In the nurse health-record suggestion adapter, the bold condition-name prefix sits in a local called `s`. The name says nothing, which makes the span bounds and the nearby example comment hard to follow. The variable needs a descriptive name so readers can see what the bold range covers. Behaviour must not change.

Right now the binding code builds `s` from `bean.conditionName` plus a full-width colon. It then wraps `s + bean.conditionDesc` in a SpannableString and applies a bold StyleSpan from 0 to `s.length`. The logic works. The trouble is that `s` doesn't say it is exactly the stretch that gets bolded, and the comment's example ("Ear" giving `s = "Ear："` of length 4) refers to that opaque name. Calling it `boldPrefix` makes the span end read as the prefix's own length, which is the point of the code. I'll update the comment to use the new name too, so the example still lines up.

I'm keeping the structure as it is. Building the string and setting the span at explicit indices is clear once the name is good. The rendered text, the span range, and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. No test should be needed beyond confirming the title still shows only the name and colon in bold.